When the main screen is recreated, for example after a rotation or after the system kills and restores the process, it builds a fresh set of its four tab fragments. The fragments the fragment manager restored stay around too, so they end up duplicated or overlapping. On recreation the existing fragments should be reused, and new ones should only be created on a genuine first start.

Right now initView always calls configFragments(null). Per the existing comment, a null bundle creates and adds all four fragments, and a non-null bundle reuses the ones the fragment manager already holds. So the reuse path is never taken. On restore the framework reattaches its saved fragments and we add four more on top. The cause is that initView has no access to the saved instance state, and it is probably invoked from BaseActivity's onCreate.

Rather than changing BaseActivity's initView signature, which would touch every subclass, I override onCreate in MainActivity. It stores savedInstanceState in a field before calling super.onCreate, so the field is set by the time initView runs. initView then passes that field to configFragments. The assignment has to come before super, otherwise initView would still see null. A test should rotate or recreate the activity and check that the fragment manager holds exactly four tab fragments and that tab switching still works.